In the lifecycle adapter for MyApplicationControls, the `callMethods` parameters and locals have misleading names. The event argument is called as if it were a previous state, and the logger-presence flag reads as "touched". Rename them so readers understand the dispatch logic correctly, with behaviour unchanged.

`callMethods` receives a `Lifecycle.Event`, but the parameter is named `prevState`. That suggests a state transition's origin when it is really the event being dispatched. The local `touched` just records whether `logger` is non-null, and the nearby comment already explains it in those terms. Together these names make the ON_START check and the duplicate-call guard harder to read than they need to be. I'll rename the parameter to `event` and the flag to `hasLogger`, which match what the Javadoc and the inline comments describe.

This is purely a rename. The early return on `onAny`, the ON_START comparison, and the `approveCall("onMoveToForeground", 1)` guard keep their exact logic. Both names are local to the method, so nothing else should need to change, although any callers passing arguments positionally are unaffected anyway. A test, if one exists, should still show that ON_START calls `onMoveToForeground` once with a logger, always without one, and never when `onAny` is true.